The government ID capture page starts the camera without first asking for the camera permission. For steps configured for a video upload, nothing records a video while the sides are taken, and nothing asks for the microphone. The ID step should request camera access (and microphone access when a video is recorded) before the camera starts. It should then record and upload the video together with the captures, as the selfie step already handles permissions.

InquiryActivity today builds GovernmentIdWorkflow from just the application context, the feed and the upload factory. The selfie workflow, by contrast, already receives the shared permissions workflow as permissionRequestWorkflow. GovernmentIdWorkflow now needs a PermissionRequestWorkflow so it can ask for the camera, and for the microphone when recording, before the capture screen lets the camera start. CameraScreenRunner is changing to wait on rendering.cameraAllowed and to record when rendering.recordVideo is set. The recording needs a camera2-based path, so CameraScreenRunner.Factory must receive a Camera2ManagerFactoryImpl as camera2Factory. I build it from the same CameraDependencies shape the CameraInstanceFactory already uses: the application context and a CameraStatsSourceImpl.

I reuse the same permissions instance the selfie step gets rather than creating a second request workflow, so both steps share one permission flow. I pass it by name, matching the selfie call. The workflow test also has to pass a permission workflow, since the constructor parameter has no default. The main cases a test should pin down are the permission outcomes:
- Denying the camera must keep the preview from starting.
- A step that needs no video must not ask for the microphone.
- A step that needs video should record once the camera is ready and finish recording when the rendering asks for the file.

I should check that the Camera2ManagerFactoryImpl import and parameter name match the factory's signature.